The scenario compare list has several display and consistency bugs. The star rating text ("Rated …") loses its small superscript formatting on the last two characters and shows as plain text. When the user's income or expenses are not yet known, the budget section still tries to compute a remaining amount instead of showing something sensible. If saving a scenario's flag fails, the checkbox stays ticked as if it had saved. If saving a duplicated scenario fails, the copy still appears in the list. The list should always reflect what was actually stored and render the rating properly.

The rating line builds `widthString` as a SpannableString with a RelativeSizeSpan and a SuperscriptSpan on its last two characters, then joins it to the "rated" string with `+`. That concatenation turns the spannable into a plain String, so every span is dropped before `setText` sees it. I'll use `TextUtils.concat`, which returns a CharSequence that keeps the spans of its parts. I don't want to build a second SpannableString and reapply spans at shifted offsets; that just moves the index arithmetic around without any gain.

In `setBudgetInfo`, the code formats `expenses` and derives a remaining figure from income, expenses and the monthly repayment without checking whether `income` or `expenses` is set. When either is null, this probably fails or shows nonsense. The adapter already has a path for showing upfront costs, `setUpfrontCosts`, so when either value is missing I'll call that and return early. That way the card still shows useful information, and I don't have to invent zero values that would make the remaining amount misleading.

The flag listener copies the checkbox's new state into `scenario.mFlagged` and then calls `createOrUpdateScenario`. Its comment says that on SQLException the failure is only logged and the new value is kept. I'll have the catch block flip `mFlagged` back and call `setChecked` with it, so the UI and the model match the database again, and I'll update the comment to describe that. `setChecked` here runs from the click listener rather than a change listener, so it shouldn't retrigger the save, though that is worth confirming. The duplicate dialog currently adds the reset-id copy to `scenarios` before calling `createScenario`, so a failed insert leaves a phantom entry with no row behind it. I'll move `scenarios.add` into the try, after the create call, and update its comment. The fragment's later re-sort is unaffected.

Tests should cover four cases. The rated text set on `compareStarText` is Spanned and still carries the superscript and relative-size spans on its final two characters. With null income or null expenses, the holder shows upfront costs and no exception is thrown. A save failure while flagging restores both the checkbox and `mFlagged`. A failing `createScenario` leaves the list size unchanged, while a successful one grows it by one.